In the panel that builds the four combined PF key buttons, two buttons, "make vertical double-key" and "remove horizontal double-key", get their type as bare integers (3 and 2). The other two use named type constants. A reader cannot tell whether the numbers match the intended button roles, and they would silently drift if the type values were ever renumbered. The icon variable also has a cryptic name and a pointless null initialisation. I want every button to identify its type by name and the setup code to read cleanly. User-visible behaviour should stay the same.

The constructor loads four icons from the common key image directory. It reuses one `ImageIcon` variable, `s_i_ch`, for all of them. That variable is first declared as a cast null and then immediately reassigned, so the null line does nothing. Each icon goes into a `CombinedPFKeyBtn` along with a type value. The horizontal-create button passes `CREATE_HORIZONTAL_TYPE` and the vertical-remove button passes `REMOVE_VERTICAL_TYPE`. The vertical-create and horizontal-remove buttons pass the literals 3 and 2. That mix is the problem. The literals hide what each button is for, and nothing ties them to the values the button or its listener will later compare against.

I'll pass the named vertical-create and horizontal-remove type constants in place of 3 and 2. I'll also declare the icon variable once, with a plain name like `icon`, initialised directly from the first resource lookup. I'm keeping the single reused variable rather than adding four separate icon locals or a helper that builds a button. The four blocks differ only in image name, type and tooltip, so a helper would be tempting. But that is a larger restructuring than this cleanup needs, and the listener and parent wiring would have to move with it.

The main risk is values. Before switching, I need to confirm that the vertical-create constant really equals 3 and the horizontal-remove constant equals 2. Those are what the buttons carry today. If they differ, the change would alter which action each button performs. That might be the right fix, but it is a behaviour change, and I'd want to know which one it is. Wherever the type is consumed, probably in `CombinedPFKeyBtn` or in `funbtnlis`, it should also be checked for other literal comparisons that should use the same constants. Nothing else about the buttons changes: same image files, tooltips, `setParent(this)` and mouse listeners.

A test should build the panel and check that each of the four buttons reports the type constant for its role. In particular, it should confirm that the vertical-create and horizontal-remove buttons carry the same type values as before, so a mismatch between old literals and constants shows up.